When reading or writing a text file fails partway (a read or write throws an IOException), the file stream is left open because it is only closed on the success path. Streams should always be closed, even on failure, to avoid leaking file handles in long-running use.

Right now readTextFile opens a FileInputStream, loops on in.read until the buffer is full or read returns a negative value, then calls in.close() and builds the UTF-8 string. writeTextFile opens a FileOutputStream, writes text.getBytes("UTF-8") and closes. In both methods the close sits on the normal path. If read or write throws, control jumps to the catch block, which logs with L.i, and the stream is never closed. Repeated failures would then accumulate open descriptors until they are eventually finalized.

I'll wrap the read loop and the write call each in a try/finally that closes the stream. The stream is opened before the try, so a constructor failure still goes to the existing catch without a null check. The outer catch still logs as before. A close that throws from inside finally is still an IOException and is handled the same way. A test should force read or write to throw and check that the stream ends up closed, and that the normal round trip of text still succeeds.